The permission screen's tuning fields have misleading names. dialogMode holds a 0/1 switch that makes every refusal get an explanation dialog. shownCount is really the number of requests after which refusals start being explained, not a count of dialogs shown. Anyone reading the refusal logic, the Remote Config listener or the tests has to cross-check the config key comments to know what these values mean. The fields should be named for what they control. Behaviour, Remote Config keys and defaults stay exactly as they are.

Today PermissionActivity keeps two Remote Config–backed fields, dialogMode (default 0, key "permissionShowDetailAll") and shownCount (default 2, key "permissionShowDetailStartThresh"). When a refusal comes in, the activity checks dialogMode == 1 || attempts >= shownCount and, if that holds, builds an AlertDialog explaining the refusal. Neither name says that. dialogMode suggests a choice among several dialog styles, but it is a flag. shownCount reads like a tally of dialogs already displayed, but it is a threshold compared against attempts. Only the trailing comments make sense of them.

I'll rename them to explainAll and explainAfterAttempts so the condition reads as its meaning. I'm keeping the types and values unchanged: explainAll stays an int compared with 1 rather than becoming a boolean. Switching the type would also change how the listener casts the fetched getLong value. It would mix a behavioural question into what should be a pure rename. The Remote Config key strings stay untouched because they are the contract with the console. Renaming them would silently drop any values already configured there.

Other code touches these fields directly, so it has to follow. PermissionConfigListener assigns both fields after activateFetched. PermissionActivityTest mentions shownCount in comments about the no-dialog-below-threshold and dialog-from-threshold steps, and those comments should use the new name. The existing test already pins down the behaviour that must not move: the first refusal asks again after retryDelay with no dialog, and the next one shows the explanation dialog. So it should keep passing unchanged apart from those comments.